The bottom sheet tests in GenericFormBottomSheetTest apply the MaterialComponents theme only after the activity is already created and resumed. Views created during setup then miss Material theme attributes. The host activity should have the Material theme in place from the start, so the bottom sheet and its widgets inflate reliably under Robolectric.

Right now setUp builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(), which runs create, start and resume. Only after that does it call activity.setTheme with Theme_MaterialComponents_Light. Setting a theme after onCreate has run is too late for anything the activity's theme was already resolved against. Material widgets such as the bottom sheet check for a MaterialComponents theme when they inflate, so the late call probably lets those checks fail or fall back to the default theme.

My fix is a small nested HostActivity, a subclass of FragmentActivity that calls setTheme before super.onCreate. That way the theme is active from the very first lifecycle step. The controller type becomes ActivityController<HostActivity>, and the post-setup setTheme call goes away. The activity field can stay typed as FragmentActivity, so the tests themselves should not need to change. One alternative would be to declare a theme in a test manifest, but that means touching other files; a code-only subclass keeps everything inside this test. The existing tests should now run against a properly themed host.